In the add-friend hot user list, a user with no signature can show another user's signature when the list scrolls and a row is reused. A user without a signature should show an empty signature line, so no row displays text from someone else.

In HotUserAdapter.getView, the signature TextView is only written when AppInfo.isEmpty(item.Signature) is false. When a convertView is recycled, its holder still carries the previous user's text. So an empty-signature user inherits whatever was there, and the existing comment admits it. The fix is to handle the empty branch explicitly and set the text to the empty string. I prefer this over hiding the view with visibility, which would change the row layout and then need restoring for users who do have a signature. The name and the follow label are already set on every bind, so only the signature is affected.

The test in AddFriendJobsTest should reproduce the recycling directly. It inflates the row for position 1 (陈晨, who has a signature), then passes that view as convertView for position 5 (李四, who has none). It then asserts that item_hot_user_signuture reads as an empty string.